SummaryManager, which schedules the weekly summary notification, uses meaningless local and parameter names: `calendar2`, `j`, `j2` and a boolean `z` on `scheduleSummary`. Readers have to work out which value is the current time, which is a stored timestamp, and what the boolean controls. The same kind of naming appears in the related dependency factories and in NotificationUpdater, for example `provider2` and `context2`. I want these names to say what they hold, so the scheduling and persistence logic can be read and reviewed directly. Behaviour, signatures and log output must stay exactly the same.

Today `nextSummaryMillis` finds the next calendar occurrence of the configured day and time. It compares that against a second Calendar, `calendar2`, which holds the current instant. If the occurrence is earlier, it logs and adds 7 days. `getSummaryTime` reads a long `j` from preferences under `dayAndTimeModelInMillisKey`, with -1 meaning nothing is stored. `logNextSummary` reads `j2` from the work Data under "date_field". `scheduleSummary` takes a boolean `z` and, when it is true, persists the computed millis before calling `scheduleWork`. None of these names explains itself. That matters most for `z`: the comment says passing false reschedules without overwriting the stored time, and the name should carry that meaning.

I'm renaming only. The names are `now` for the current-time Calendar, `millis` for the stored and passed timestamps, and `store` for the boolean. `store` also matches the "store=" text already in the log line, so the name and the log agree. I considered deeper cleanups, such as replacing the local `j = -1` sentinel in `logNextSummary` with a named constant, or dropping the redundant `Intrinsics` checks. I'm leaving those alone to keep this a pure, easily verified rename. The inline literal in the `checkNotNullExpressionValue` message already mentions `millis`, so the new local name lines up with it. The message strings themselves don't change.

Parameter names in Java are not part of a method's call signature, so callers of `scheduleSummary` are unaffected. The same reasoning covers the companion edits. In the Dagger factories for NotificationUpdater, SummaryManager and NotificationHelper, I'm renaming the positional `providerN` parameters and the `...Provider2` parameters to match the fields they are assigned to. In NotificationUpdater, `context2` becomes `context`. The one hazard is shadowing. Once a parameter has the same name as a field, each assignment has to use `this.` on the left, or it silently assigns the parameter to itself. I'll check every assignment for that. The argument order in `create` and the constructors must stay exactly as it is, because the providers are positional.

Tests don't need new assertions, since behaviour is unchanged. The existing scheduling behaviour is still worth pinning down. When the target time earlier today has passed, the next occurrence is a week out, as in the Monday 09:00 at 10:00 example. `scheduleSummary` with store false must leave the preference untouched, and with store true must write it. `getSummaryTime` must return the default when the key is missing. For the factories, a simple injection check that each field gets its matching provider would catch a mistake where an assignment refers to itself.